The disposition model exposes its address, latitude, longitude and sub-trade-zone id through Java-style getter functions, so Kotlin callers across checkout, cart, custom menu and the collection and delivery map screens read them as method calls. We want them read as ordinary Kotlin properties everywhere for consistent, idiomatic access. The delivery map view model's geocode-to-LatLng and nearby-outlet mappings should also be named objects rather than anonymous function values. Behaviour, including how the sub-trade-zone id is set and cleared, must not change.

Today the delivery map view model imports getAddress, getLat, getLng and getSubTradeZoneId from the disposition package. It maps geocoding results with getLocationFunction and picks the nearby outlet with getOutletDeliveryTradeZoneFunction or getOutletDeliveryFunction, depending on isSupportTradeZone(). These are probably function-typed values defined elsewhere. The disposition accessors are moving to extension properties named address, lat, lng and subTradeZoneId, so every import and call site has to follow. That includes this file, the collection map fragment's ShowTimePickerParams, the custom menu view model and the cart request factory. The localization mapper's place.getAddress() becomes place.address in the same spirit.

For the outlet and geocode mappers I am using named objects: GeocodeToLatLng, FirstOutletOrThrow for the trade-zone path and FirstOutletOrThrowAlt for the other path. The code could instead keep the old function values and only rename them. Named objects make the intent visible at the call site and can be referenced and tested on their own. The "Alt" suffix is not very clear, so the difference between the two outlet mappers needs a look before it stays. The trade-zone flow stays as it is: doOnSuccess stores outlet.deliveryInfo?.subTradeZone?.id and doOnError resets subTradeZoneId to null.

In the cart request factory the helper still calls disposition.getSubTradeZoneId() while its import now points at subTradeZoneId. That call probably fails to compile and needs updating too. Tests should pin down several things. Each new property returns what the old getter did, including null for dispositions without coordinates. Geocoding still yields the same LatLng. Both outlet paths still pick the same outlet and still error when none comes back. A failed trade-zone lookup leaves subTradeZoneId null.